TextFieldTextStyle declares all nine of its style fields with an unclear type, S_2, imported from A1. Meanwhile CommonTextFieldDefaults.textStyle builds its defaults as Compose TextStyle values. The fields should be typed as Compose's TextStyle so the defaults and callers line up and the code reads and compiles cleanly.

Today TextFieldTextStyle is a data class with nine properties, from inputTextStyle through counterTextStyle, all typed S_2 from an import of A1. The name is unclear, and it does not match the rest of the text field code. CommonTextFieldDefaults.textStyle takes TextStyle parameters built from baseTextStyle.copy(...) and TypographyTokens, so its values should flow straight into this class. The fix is to import androidx.compose.ui.text.TextStyle and retype every field. Adding an alias or a conversion layer would only keep the unclear name around. The class stays a data class, so value equality and copy() keep working.

Other files in this refactor also replace TDesignColors with top-level color imports and move util imports. Any remaining references to A1.S_2 elsewhere still need a look. A compile check plus a test that builds the defaults and compares two equal instances would pin this down.